The till closure response serializer in the ECR17 protocol code writes its fixed-width fields using bare numeric widths (16, 16, 19, 3). These magic numbers hide what each width means and can drift from the rest of the protocol layout. Give each width a clear, named definition so the field layout is self-documenting and easier to keep consistent.

Right now Ecr17TillClosureResponseParser builds the till closure message by appending the EFT POS total amount and the host total amount as 16-byte fields right-aligned with '0'. It appends the result description as a 19-byte field left-aligned and padded with spaces, and the action code as a 3-byte field right-aligned with '0'. The widths are literal integers, and the only explanation is in comments. If someone reads or changes the layout, they have to match the numbers against those comments by hand. Named constants such as EFT_POS_TOTAL_AMOUNT_LENGTH, HOST_TOTAL_AMOUNT_LENGTH, RESULT_DESCRIPTION_LENGTH and ACTION_CODE_LENGTH tie each width to its field.

I keep one constant per field rather than sharing a single 16 for both amounts. The two amounts are separate protocol fields, even though their widths happen to match. The constant values must stay exactly 16, 16, 19 and 3 so that the output bytes do not change. The fill rules and the amount offsets of 12 and 28 stay as they are. The matching parse side probably uses the same widths and should likely read from the same constants. That still needs a look. A test should pin down the exact serialized bytes for a sample message, including padding and field offsets, so any change to the widths shows up.